In the help centre, tapping a "Frequently Asked Questions" block does nothing: the block's questions never open. Users who go to the help centre for answers reach a dead end. Tapping an FAQ block should open its question list under the block's title. The home journey tests should also cover this help-centre path. The search journey test should be narrowed so it only checks that typing a name in the home search finds matching services.

The help-centre click handler in HelpAndChatFragment reads the row's content model from tag_click_action, its index from tag_adapter_position, and the title from tag_id_key. The FAQ rows store these elsewhere: the block under tag_data, and the position and title under click_position and click_tag. So for an FAQ row the lookup finds no HelpChatContentModel and the click is dropped without any effect. I could change the FAQ rows to use the tags the handler expects. Other row types probably depend on the current tags, though, so it is less risky to let the handler fall back to the FAQ tags when the primary ones are missing. Each existing lookup stays first, which keeps the other rows working as before.

The position needs care. A missing tag still falls back to 0, but a tag that is present has to be a valid index into questionModel, or the lookup that follows throws. The title falls back to an empty string when neither tag is set.

In the journey tests I am adding one that opens the HELP_CHAT link. It waits for HelpAndChatFragment to show "Frequently Asked Questions", taps that block, and expects FaqFragment to show "Do you pick up and drop the car?". That check depends on the served FAQ data containing that question. I am also renaming and trimming the search test so it only asserts that typing "brake" brings up "Front Brake Pads". Brake pads are not a top service, so only a working search can find them. With the history assertion gone, the assertEquals import is no longer used, and I need imports for FaqFragment and HelpAndChatFragment.